The Gestures page in settings has no test coverage. Nothing checks that each row shows the right default, that picking an option stores the right preference, or that the launcher actually acts on a stored gesture. A regression in any of these would go unnoticed, for example a label that no longer maps to its stored value, a custom app choice that loses its package, or a launcher gesture that ignores the setting. I want a test that covers the whole path: defaults, each kind of choice, how the page shows the saved values when reopened, and a stored gesture running in the launcher.

The settings test class already drives SettingsActivity under Robolectric. It uses an `open` helper to go to a named page and `prefs()` to read stored values. The locked-apps test registers fake launcher activities inline, looping over a fixed pair of package names and pushing them into the shadow LauncherApps. The Gestures page needs an installed app for its "Open an app" choice, so I want that registration reusable. I'll lift the loop into a static `addApps(String...)` helper and have the locked-apps test call it with the same two packages, so its behaviour stays the same.

The Gestures page is a ListFragment. Each row opens an AlertDialog listing labels, so the test needs two small helpers. The first taps a row, finds the choice whose label matches in the latest dialog's list, and clicks it. The "Open an app" choice opens a second dialog with an app list. For that step the helper should skip the row tap when given a null list and work on the dialog already open. The second helper reads the summary text, `android.R.id.text2`, from a row's view built by the adapter. That gives me what the user sees without depending on layout details.

The test first checks the defaults on a fresh install: "All apps", "Notifications" and "None" at rows 0, 1 and 4. It then picks one option of each kind. "None" on row 0 should store an empty string for `pref_swipe_up_action`, not a missing key, because "unset" and "explicitly nothing" must stay different. "Options menu" on row 4 should store `show_overview` under `pref_double_tap_action`. "Open an app" on row 1, followed by choosing com.alpha, should store `custom_app` and record the package in `pref_swipe_down_package`. Robolectric trims labels to nothing, so the package name is the label. "Accessibility service" on row 6 should set the screen lock mode to ScreenLockMode.ACCESSIBILITY through App.getPrefs(). Row 7 is a plain toggle, so clicking it should turn app search off.

Saving is only half of it. The page also has to read the values back correctly, including the empty string as "None" and the custom app as "Open an app". So I go back and reopen Gestures, then check the summaries of all five rows I touched. Reopening builds a new fragment, which shows whether the summaries come from stored prefs or only from state held in memory.

Last, the launcher should act on a stored gesture. I'll set `pref_first_start` to false so the first-run flow doesn't get in the way. Then I build a Launcher activity and send two down/up pairs at the same point, 120 ms apart, to its `touchRoot`. That should count as a double tap, which is now set to show the options overlay, so OverlayHelper.getOverlay should return something. I still need to check that `touchRoot` can be reached from the test and that 120 ms falls inside the double-tap timeout. The test needs imports for Launcher, OverlayHelper and ScreenLockMode.

The row indices are hard-coded (0, 1, 4, 6, 7), so a reorder of the page will break this test. I accept that, because the labels are checked at the same positions and any failure will point clearly at the reorder. The `pick` helper clicks no choice if no label matches, and the pref assertions after it would catch that.